Reader and bookshop code gets the app context from several different holders (AppHelper, ReaderContext, ContextProvider). It also converts dp to px through inconsistently named helpers. The page-style padding should come from the single app-wide context and the one dp-to-px helper. That way all layout sizes use one source and one conversion.

ReadPageStyle computes paddingLeft and paddingTop as static finals when the class loads. Both are 20dp converted with DensityUtil.dp2px on AppHelper.getContext(). Elsewhere the same kind of conversion goes through dip2px with ReaderContext.get() or AppContext.getContext(). The new DensityUtil exposes a single dpToPx(Context, float) that rounds by adding 0.5 before truncating to int. So I'm moving this class onto AppContext.getContext() and dpToPx. Other classes that still use dip2px or dp2px, or that reach for ReaderContext or ContextProvider, move to AppContext the same way.

Keeping the values static and eager is deliberate. It needs the fewest edits, but the load-order hazard stays: AppContext must be set before anything touches ReadPageStyle. The doc comment should name AppContext now. A test should check that both paddings equal 20dp rounded at the device density, and that loading the class after the application starts does not fail on a null context.